The contest formatting extensions in this file no longer build against the project's current utility and reactive APIs. Almost every helper it calls has been renamed or reshaped across the codebase: number, currency, unit and ordinal formatting, string-resource lookup, joining char sequences, and the ribbon-text accessor. The share-game request also still declares an unclearly named single-value type, and the time-zone offset call uses an opaque method name. Please bring the file in line with the current APIs so the app compiles again. Every formatted string and every boolean result must stay exactly as it is today.

Right now this file formats contest goals, money, prize lists and ribbon text through helpers that the utility package no longer exposes under these names. formatGoal calls formatUnitInt and formatCurrency, alongside formatNumber, which keeps its name. formatMoney calls formatCurrencyLong for virtual currency, and formatDecimal or formatLongNumber for real currencies. Prize lists are joined with a joinToCharSequence extension. ribbonText calls a free getFormatted function and type.getRibbonT(). requestShareGame returns an i0 imported from g.b, which is an unclear name. The offset helper calls DateTimeZone.t(...). None of these fit the API that the sibling rules fragment, entry item and match formatter now import, so this file is the odd one out and breaks the build.

The cause is a project-wide rename and not a behaviour change. The other callers already use toKoin for currency, withUnit for unit-suffixed scores, toOrdinal, getString as an extension on a string resource id with pairOf placeholders, and joinCharSequences. The right fix is to follow those exact names here. Keeping private shims with the old names inside this file would only leave two vocabularies in place. The return type becomes io.reactivex.Single, because subscriptions elsewhere already come from RxJava 2 through rxkotlin. The Joda offset call becomes getOffset(millis), which returns the offset at that instant in milliseconds. The TimeUnit conversion to minutes stays the same.

A few mappings need care because they merge names. formatCurrency and formatCurrencyLong both become toKoin. formatDecimal, applied to the cent value divided by 100.0, and formatLongNumber both become formatNumber. So I am relying on toKoin and formatNumber having suitable overloads for Int, Long and Double. That is probably the case, since the other files call formatNumber on differently typed values, but I should check the overloads so that virtual balances still get the long currency format and cent amounts keep their decimals. joinCharSequences appears to be a plain function taking the list and a separator rather than an extension. For that reason I wrap the mapped prize descriptions in a let call, both in describeCurrentPrizes and in topPrizeString. The ribbon accessor is now a property, ribbonT, in the model package.

There is a separate compile issue in Game.isAllowSubstitution. The `when (type)` there handles only GT_CLASSIC as a statement over an enum. A newer compiler rejects that non-exhaustive form. An empty else branch keeps the early return false for classic games and lets every other type fall through to the match-status check, which is the current behaviour.

Edge cases to keep intact are these. Unlisted goal types in formatGoal still return the empty string. The other currencies in formatMoney still take the `else -> cy + ...` path. describeCurrentPrizes still returns null for a null or empty prize list, because the takeIf guard is unchanged. The best-X ribbon must still substitute x into the "%count" placeholder. Other callers in the project that use the old names, and the ISolvivikApi.shareGame signature, also need a look to confirm they already return Single.

For tests, I want to pin down formatGoal output for each listed goal type and the empty result for others. For formatMoney, I want a virtual amount without a symbol, a cent amount divided by 100 with its currency prefix, and a whole-unit amount. topPrizeString should join with ", ". ribbonText for best-X should contain the count. isAllowSubstitution should return false for classic games. The offset helper should return zero minutes under a UTC default zone and the expected minutes under a fixed non-UTC zone.